The casting plug-in tells Dart almost nothing about the UPnP renderers it finds. getDiscoveredDevices, refreshDevice and getDeviceManually answer with only the device's UDN, so the Dart side has no friendly name, type, manufacturer, model, address or icon to show. We want each of these calls to return the full device message Dart already expects. That message should include icons as absolute URLs that Dart can load directly. Without it, the cast picker can only list bare identifiers.

Today the plug-in replies to refreshDevice and getDeviceManually with a single-element list holding the renderer's id. getDiscoveredDevices returns a list of ids. The codec has no case for a device message, so even with the data in hand the plug-in could not send it. I need to map a jupnp RemoteDevice or LocalDevice into the device message: id, name, type, manufacturer, model, addresses, last seen, presentation URL and icons. Then I teach the codec to flatten that message and its manufacturer, model and icon parts into lists.

Icons need care. jupnp gives relative URIs, and Dart cannot resolve those, so I resolve them against the protocol, host and port of the description URL. I strip leading slashes so "/icon.png" and "icon.png" end up the same. Paths already starting with http:// or https:// stay as they are. A device without icons probably gets a null list rather than an empty one. A missing MIME type falls back to image/png, and a missing friendly name falls back to a caller-supplied name.

The test pins the first six fields of the refreshed test renderer exactly: "Test Renderer", "MediaRenderer", manufacturer "Tests" with no URL, model "Renderer" with its other fields null, and the loopback address. It leaves last seen unpinned because it is a clock value. The first icon must report image/png at 48 by 48, with a URL matching the loopback host, any port and /icons/tv.png. The same device must also appear in getDiscoveredDevices and match getDeviceManually. The discovered() helper now maps each entry to its id, so the existing id-based assertions keep working.